The loan report timeline gets each month's principal wrong. It drops the fractional part of the interest before subtracting it from the EMI, so principal comes out slightly too high and the balance shrinks too fast. Principal should be the EMI minus the full interest.

Right now `ReportTimelineFragment` computes each month's interest as `p * monthlyInterestRate`. It then casts that interest to `int` before subtracting it from `emi`. An interest of 1000.6 therefore counts as 1000, and the 0.6 lands in `principalPaid` instead. Each month the principal is too large by that fraction. Since the outstanding balance probably comes down by `principalPaid`, the error carries forward and the schedule drifts from a proper amortization. I want to subtract the exact double `interest`. The alternative would be rounding instead of truncating, but that still misstates principal, and the values stay doubles anyway, so any rounding belongs at display time.

The `interest <= 1` branch, which treats tiny interest as zero and pays the whole EMI as principal, keeps its threshold. I'll update the comment to describe the new rule. A test should take a balance whose monthly interest has a fractional part and check that principal equals EMI minus that exact interest. It should also check that interest plus principal adds up to the EMI.